The injected base fragment for the share-vision-board five-images section does not line up with Hilt's fragment API. It treats the fragment component manager as if it were a Context, builds it directly from a Context, checks the host activity through a helper of unclear origin, and marks `inject()` as an override. Other Hilt fragments in the app are being moved onto the standard pattern, and this one needs to match: attach checks, layout inflation and injection should behave as Hilt expects. Injection must still run only once, and reattaching to a different activity must still fail.

Right now `componentManager` is typed as `FragmentComponentManager` but built with `new FragmentComponentManager(context, this)` in `ensureComponentManager()` and `new FragmentComponentManager(inflater, this)` in `onGetLayoutInflater`. Both uses treat it as a Context wrapper. The reattach check in `onAttach(Activity)` calls `ComponentManager2.findActivity`, and it is unclear what that class is. `inject()` casts the result of `generatedComponent()` to `ShareVisionBoardInjector`, but this class has no such method that builds a component. `inject()` is also marked `@Override`, probably against nothing real in the superclass. The cause is that two different jobs, the Context wrapper and the component manager, share one field and one type.

I'm splitting them the way the other Hilt fragments do, such as `HiltFragmentBase10`. `componentManager` becomes a plain `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`, used both in `ensureComponentManager()` and when cloning the inflater. The reattach check moves to `FragmentComponentManager.findActivity`, which takes that wrapper. A separate volatile `FragmentComponentManager` field, created with `new FragmentComponentManager(this)` under a dedicated lock object, backs a `generatedComponent()` method.

I keep the existing field name `componentManager` for the wrapper instead of renaming it, because other code probably reads it. That still needs a look. I drop `@Override` from `inject()` since nothing declares it above. I considered lazily building the manager without a lock, but the other fragments use double-checked locking on a volatile field. Matching them means the unlocked read sees either null or a fully built manager.

Edge cases: `ensureComponentManager()` must keep creating the wrapper only once, and `contextAttached` keeps coming from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `injected` still guards against both `onAttach` overloads injecting twice. Whether this class should also declare `implements GeneratedComponentManager` still needs checking.

A test should pin down a few things. Attaching again to a different activity throws with the existing "onAttach called multiple times with different Context!" message. Attaching twice to the same activity injects only once. `generatedComponent()` returns the same component on repeated calls. The inflater's context after `onGetLayoutInflater` is the Hilt wrapper.